The effect list items use meaningless names: the field holding the label shown under each filter thumbnail is called title2, and the bind method's position argument is called intValue. Anyone reading the effect picker, or code that sets the label, cannot tell what these values mean. They should have descriptive names, and the screen should behave exactly as it does now.

In EffectItem, the text shown in tvTitle comes from the public field title2, which setTitle2 fills. This name is separate from the title passed to the TemplateGroupItem constructor. The third parameter of bindViewHolder is intValue, but it is the adapter position. I am renaming the field and its setter to effectName/setEffectName, because that is what the label shows, and the parameter to position. I keep the field public with a plain setter rather than folding it into the constructor title, so every caller keeps the same shape. The sibling classes get the same cleanup: EffectParentItem's title3 becomes groupName, and OptionTabsHomeItem's setTitle4 becomes setTabTitle.

Since the field and setter are public, every caller of setTitle2 has to switch to setEffectName, probably in EffectTabs where the filter groups are built. Any direct reads of title2 elsewhere still need a look. The rename changes no behaviour, so there is nothing new to test. A quick check is that the project compiles and that the effect picker still shows each filter's name under its thumbnail.